The audio player service builds its underlying ExoPlayer through a builder type and a build function whose names, ml0, its nested b, and lm0, say nothing about what they are. Anyone reading the service's player setup has to chase those names to learn that they hold the seek increments and produce the player. The wanted outcome is that they carry descriptive names, so the setup code reads plainly, with no change to the player's behaviour.

Today the service creates ml0.b with the application context. It writes the seek back increment into o and the seek forward increment into n, guarding each write with ca.e(!playerBuilder.t). It then sets t to true and calls lm0(playerBuilder, null) to get the internal player. The only problem is readability. The nested b class is the settings builder, and lm0 builds an ExoPlayer from those settings, so I am renaming the interface to ExoPlayerSettings, its nested class to Builder, and the function to buildExoPlayer. The doc comment in the moved file already explains what t, o and n mean. I leave those single-letter fields alone for now, because the service's comment and the ca.e checks depend on them and this pass is only about the type and function names.

The service needs its imports updated, its two call sites renamed, and its comment that mentions lm0 reworded to mention buildExoPlayer. Any other callers of ml0 or lm0 still need a search. Behaviour stays the same: the builder still passes o and n to setSeekBackIncrementMs and setSeekForwardIncrementMs. A test should check that the player built this way reports the configured seek back and seek forward increments.